The saved-lists test checks that a favourited listing appears on the favourites screen, but nothing checks the reverse. Tapping the heart on that card should remove it from the list, bring back the empty-state view, and clear it from the account's stored favourites.

Right now the test in SavedListsTest waits for the "1600 Wynkoop St" card to show up. It asserts there is exactly one card and that `no_listings_include` is GONE, and then it stops. So the unfavourite path from the favourites screen itself is untested. A regression there could leave a stale card on screen, or leave the listing favourited on the server, and nothing would fail.

I'll extend this same test instead of writing a new one, because it already has exactly one favourited card on screen. The heart is probably a CheckBox inside the card. I'll find it by walking the RecyclerView's view tree for clickable CheckBoxes rather than relying on a view id I'm not sure of. Requiring `single()` guards against matching some other checkbox. After the click, the test should wait until the cards are empty and `no_listings_include` is VISIBLE. Because the removal is probably asynchronous, it should also poll `api.favorites.getFavorites()` until `listingIds` is empty. That pins both the UI and the backend state. No production code needs to change for this.